The print settings screen test covers only the paper type and help rows. The paper size row is never clicked, so nothing shows that it opens the paper size settings screen. I want the test to also tap the row titled with the paper size setting string and confirm it launches PaperSizeSettingsActivity. That way a broken or miswired row is caught.

Right now SettingsActivityTest drives the fragment through onPreferenceClick, using findPreference with keys from printres.PrintOptionsStrings. It checks that paper type starts PaperTypeSettingsActivity and that help shows an alert dialog. The paper size row gets no coverage. I find it by title, comparing getTitle() with activity.getString(StringIds.paper_size_setting), because I am not sure a key resource exists for that row. Looking it up by title also tests what the user actually sees. I walk the fragment's PreferenceScreen and call performClick on the matching row instead of calling onPreferenceClick directly, so the row's real wiring gets tested.

The new step sits between the paper type check and the help click. The earlier started activity has already been taken off the queue with getNextStartedActivity, so the next one should be the paper size screen. One edge case: if no row matches, nothing is clicked. The next started activity is then null, and the test fails on getComponent instead of giving a clear assertion message. I accept that. The test needs three new imports, PreferenceScreen, StringIds and PaperSizeSettingsActivity.